On the search results page, pulling up to load more never shows the last page when that page has fewer than 12 goods. The footer says "没有更多了", but the new goods don't appear in the grid. The same happens in the recommended goods on the product page. The search test never caught this: its data matches only three goods, so page 2 is always empty. Search, sort and load-more need to work against a catalogue that spans two pages. The test should prove that the short final page is actually appended and shown, not just announced.

In SearchBackActivity, a load-more response with fewer than 12 items takes its own branch. That branch calls refreshLayout.loadmoreFinish(1000) and sets loadState back to 1, but it never tells searchGoodAdapter that its data changed. A full page presumably goes through the other branch, which does refresh the grid. So only a short final page gets lost: the items probably reach the backing list, but the grid keeps showing the old count. GoodActivity has the same shape in its refresh == 1 branch, so its recommended grid has the same bug.

The fix is small. Both short-page branches should call notifyDataSetChanged on their adapters before finishing the load, the way the full-page path already updates the grid. I would rather not merge the two branches into one. They still differ in how they finish, and a comment in SearchBackActivity notes that split on purpose.

The current search test can't show any of this. The query matches only 保湿面霜, 补水面膜 and 氨基酸洁面乳, so the pull-up brings back nothing and the test just checks that the count stays at 3. I'll enlarge the server test data so the query matches 13 goods. Then page 1 fills all 12 slots and page 2 carries exactly one good. The home, sort, and product-page tests read the same data, so their expected counts and names have to follow.

The search test should pin the full ordering of page 1 for the default sort and for both directions of the sales sort. With 13 matches, each of these leaves one good off the first page. Under the price sort, the first 12 are the cheapest, in exact order. After pulling up, the test should wait until the grid reads that same list plus 面部精华液, the dearest, as the 13th entry. It should no longer assert just a count. Waiting for "没有更多了" stays in the test as a check that the short page still takes the end-of-data path.